In the email entry dialog, the field holding the confirm button is named `transferCode`, which has nothing to do with confirming an email address. That misleads anyone reading or extending the dialog. The field should have a name that matches what the button does.

Right now `EnterEmailDialog` keeps its button in a field called `transferCode`. In `onViewCreated` it looks the field up from `R.id.enterEmailBT`, alongside the two EditTexts `email` and `repeatedEmail`, and attaches the click listener that hands off to the `ChangeMailListener`. The name is probably a copy-paste leftover from another dialog. The button confirms the entered email, so `confirmButton` says what it is. The layout id `enterEmailBT` already fits, so I leave it alone. That keeps this to a Java-only rename and avoids touching the layout XML.

Behaviour should not change. The lookup, the cast and the body of the click listener all stay as they are, including the case where no listener is set and the button does nothing. Because the field is package-private, other classes in the package might refer to `transferCode`. I still need to search for uses before renaming and update any I find. No test should be needed beyond a clean compile and the dialog's existing behaviour staying the same.